The home-screen tests for the daily, normal and airport services each carry their own copies of the same helpers: a wait for the next screen the home activity starts, and a routine that searches the location picker and takes the first place. The copies are starting to drift. Some tests also read the next started screen without waiting at all, and those break when the screen is opened after an asynchronous reply. The wait and the place-picking should be shared test-environment helpers that every suite uses the same way, so timing fixes land once.

In DailyServTest there is a private awaitStarted(Class) that polls shadowOf(home).peekNextStartedActivity() with TestEnv.waitFor for up to 5000 ms and then hands off to the local nextStarted to check the class. pickAddress opens LocationPickerActivity, types the keyword into et_location_search, waits up to 5000 ms for lv_location_poi to fill, clicks item 0, idles, and asserts the picker is finishing. NormalServTest and AirportServTest have no waiting variant. They call nextStarted directly after clicks that open pickers, date dialogs, fee detail and the pending screen. If any of those launches comes after a server reply, the assertion runs too early.

I am moving both pieces into TestEnv. The new awaitStarted there takes the source activity explicitly, because TestEnv has no `home` field. It waits with the same 5000 ms bound, pops the intent with getNextStartedActivity, and asserts it is non-null and of the expected class name, which is what TestEnv's existing non-waiting helper already checks. Passing the activity in keeps the helper usable from any suite instead of tying it to MainActivity1. The place-picking routine moves as it is, taking the picker intent and keyword. Callers still choose how they obtain that intent, so DailyServTest's pickAddress keeps using its own nextStarted right after the click and simply delegates the rest.

In DailyServTest I drop the private awaitStarted, switch its two callers to awaitStarted(home, ...), import the static, and remove the now-unused EditText import. The local nextStarted stays because pickAddress and other code still use it. In the other two suites I replace nextStarted with awaitStarted(home, ...) at the launch points and drop the unused android.app.Activity import. Whether their local nextStarted helpers are still needed elsewhere is something I still have to check. If they aren't, they can go.

One edge case is a launch that has already happened. The wait returns as soon as peek sees an intent, so this costs nothing. If nothing starts within 5000 ms, the waitFor assertion fails clearly instead of throwing a null-pointer error. The suites themselves are the test: every flow that opens a screen should now pass, and should fail with the class-name assertion if the wrong screen opens.